When registration goes wrong, the app gets stuck. If the server refuses, sends a reply that cannot be read, or cannot be reached, the "注册中..." loading dialog can stay up with no message, so the user just waits. Each of these failures should close the dialog, show the usual "获取数据失败,请检查网络是否开启..." toast, save no login user and not move to the next screen. The say-hi step of registration also needs checks. The first back press should only warn and leave the screen open. When the screen opens with just two picks, no loading dialog should be left showing.

In RegisterActivity today, the async handler's onFailure is empty. A network failure therefore leaves the loading dialog from showLoadingDialog up and tells the user nothing. The parsing task's onPostExecute only bails out with the network toast when the qaList is null or empty. Even then it does not dismiss the dialog. It also ignores parserError, so a reply whose body fails to parse probably carries on toward saving as if it were good.

The fix in RegisterActivity is small. onFailure dismisses the dialog and shows the same toast as the parse path. onPostExecute adds parserError to its early-return condition and dismisses the dialog before the toast. I'm reusing the existing network message rather than inventing a separate "server refused" message. From the user's side every one of these cases means the same thing: nothing happened, try again. The other screens' failure tests (PhoneActivity, EditPsActivity, RegisterQaActivity, login) follow the same pattern of "told, and the screen stays".

In RegisterFlowTest I want one test that drives every failure path. Two of them I feed straight into register.mHandler.onSuccess. The payload is encoded the way the handler expects, with FileUtil.encryptAES and Constants.KEY, so the real decoding path runs. The first answer carries code 500. The second has code 200 with a user and a qaList entry that lacks the nickname data, which should trip the parse-error branch. Before each one I call ShadowToast.reset and showLoadingDialog, so every iteration proves for itself that the toast appears and the dialog closes. After both, AppContext should have no login user and started(register) should be null.

The network case needs a real failed request. I stop the test server and null it out. Then I click my_woman and confirm the picker, which issues the request. The toast and the dismissed dialog should follow. startServer goes in a finally block so a failing assertion cannot leave later tests without a server. Because the request is asynchronous, the toast check runs under waitFor rather than asserting at once.

For the say-hi step, I extend the existing happy-path flow. Right after RegisterSayHiActivity opens, one KEYCODE_BACK through onKeyDown should show "再按一次系统将退出,确定退出吗?" and must not finish the activity. That guards against a double-press window that counts the screen's opening as the first press. The flow then continues as before, so the warning doesn't break the normal save.

A separate test registers exactly two QaInfo entries through AppContext.registerQa and builds RegisterSayHiActivity directly. It asserts that getLoadingDialog is not showing. That pins the small-list case, where the screen probably waits for more picks than exist and leaves a dialog up. The RegisterSayHiActivity code still needs a look to see which branch handles that count. New imports are needed for KeyEvent, JSON, QaInfo, Constants, FileUtil and assertNull.